The database screens crash or misbehave because the drawer header views (display name, email, app logo) come back null when the activity looks them up, so setting the launcher icon on the logo fails. The header should show correctly on the database list, cloud database and create-table screens. Separately, after the table list is refreshed from Firestore, the reserved table names (authtaken, authgiven, usertables, logs, projects) are no longer in the lists, so they should be recognised again.

Right now onCreate looks up txtDisplayName, txtHeaderMail and imageView with the activity's findViewById. Those views live in the NavigationView's header layout, which is probably not reachable that way, so the lookup returns null and the following setImageResource on the logo would throw. Going through navigationView.getHeaderView(0).findViewById targets the header directly and is what the drawer API expects. Adding a post-delay or a later lookup would be more fragile. The same lookup pattern is in cloudDatabase and FsCreateTable, so those get the identical fix. Anything else that writes into _txtDisplayName or _txtHeaderMail should then work, but I still need to check that nothing assumes they may be null.

The second issue is in the Firestore completion listener: the lists are emptied before refilling, and then only user tables from the query are added back. The reserved names that tables and tables_uppercase presumably held from setup are lost, so later checks against those lists would let a user pick a name like "logs". I re-add both the lowercase and uppercase reserved names after the loop, which needs an Arrays import. I still need to confirm the initial population uses the same five names. A test should open the drawer without a crash and check that a refresh followed by creating a table named "LOGS" is rejected.